The debug logging in the layer's page-switch handler, onLayerStateChanged, builds its messages with verbose StringBuilder chains. Similar code elsewhere in the project uses an unclear helper, o_2.a, or static initializer blocks. This is hard to read and noisy to maintain. The log messages should be written plainly, and the text logged and the page-switch behaviour should stay exactly as they are.

In AbstractLayer's handler, when pageFactory.createLayer returns a non-null page whose class differs from currentPage, the code logs twice. Each time it creates a StringBuilder, appends the class names piece by piece, and calls toString for CompassLog.debug. The page swap sits around the second log call: the old page hides and currentPage is reassigned before it, and the new page shows after it. The builder variable is reused for the second message. That adds lines and makes it harder to see that the two log calls bracket the swap. Plain string concatenation produces the same text, because concatenating a Class uses its toString just as append does. I keep the order as it is: the first log, then hide, reassign, the second log, and show. That way the second message still reports the new currentPage.

I apply the same cleanup across the project. The o_2.a(...).append(...) chains become concatenation and their unused imports go. The static blocks that assign defaultValue and angleStrings become field initializers. None of this should change runtime behaviour. A test should check that a page switch still hides the old page and shows the new one. If CompassLog output can be captured, it should also check that the logged strings are character-for-character unchanged, including the ";mPage.getClass()=" separator.